The VPN proxy checkout screen is out of step with the rest of the payment code. It still uses the old, unclear names for the status-bar helper, the toast utility and the pay-client response and callback. The other checkout screens, including the plan checkout and the new one-key purchase flow, already use the descriptive names. As a result this screen no longer builds against the shared utilities and payment client. It should compile again and behave exactly as before: same status-bar look, same messages, same scan-pay hand-off and the same result when a purchase succeeds.

Today PayVPNActivity styles the status bar in onCreate, after super.onCreate, with StatusBarUtil.setStatusBarColor and applyStatusBarStyle. It shows messages through ToastUtils.b and ToastUtils.a. In payByScan it reads channel, expireMinute, orderStr and orderNo from resp.payInfo on IPayClient.GenPayResp, and the failure path overrides onError2. The sibling checkout screens now call StatusBarUtil.setColor and setLightMode and use ToastUtils.showShort. PayActivity's override of a() has become onAppStatusReady. So this activity is the one left behind. The response field is probably now `order` and the callback is probably onError(int), and I need to confirm both against the payment client before relying on them.

The fix is a straight alignment with the names the rest of the payment package already uses. I could add old-name wrappers to the utilities to keep this file compiling unchanged. That would keep two vocabularies alive, though, and the new one-key screens show that the descriptive names are the direction. I keep the status-bar calls where they are, after super.onCreate. Moving them before super.onCreate, as PayActivity does, would be a behavioural change that I'm not after here.

The one judgement call is the toasts. The invalid-payType and cancel messages used b, and the purchase-success message used a. What separated a from b is unclear. The other screens use showShort for comparable messages, so I map all of them to showShort and accept that the success toast may now be short where it might have been long before. The payType < 0 guard in payByScan and payByWx stays as it is. The success path also stays the same: it posts NewDeviceEvent(2), sets RESULT_OK and finishes.

Beyond compiling, a test should pin down a few things. A successful scan-pay response should fill QCCodeBean's mChannel, expireMinute, mOrderStr and mOrdreNo from the order object and launch ScanCodePayActivity with vpnAmount, "代理" plus vpnName, and payType. An error callback should dismiss the loading dialog. A negative payType should show the "参数有误" toast and go no further. Cancel should dismiss the dialog and toast "支付已取消". Success should deliver RESULT_OK to the caller. Any other callers of the old names elsewhere in the project still need a look.